Screens cannot get hold of the running MQTT service after binding to it. The service's binder is empty, so the new MQTT helper that binds through the service connection has no way to reach the service, register its message listener or publish commands. We want a bound client to obtain the live service instance directly. The service also has to keep building alongside the project-wide move to the current DeviceUtils trace hook and the renamed application field for pending subscribed uids. Connection, subscription and publishing behaviour must stay exactly as it is.

Right now `LocalBinder` is an empty `Binder` subclass. `onBind` probably returns an instance of it, but a client that receives it cannot reach the `MQTTService` behind it. The service has public entry points: `setMessageListener`, the publish methods, `subscribeUid` and `subscribeUidTopics`. The new helper binds through `MQTTServiceConnection` and needs exactly those, but today it has no handle to call them on. The usual local-binder pattern fixes this. `LocalBinder` is an inner class, so it can simply return `MQTTService.this`. I prefer that to a static singleton or to routing calls through intents. A static field would outlive the service, and intents would give up the callback-style listener that `setMessageListener` already supports.

The other edits are about staying aligned with shared code. The service calls `DeviceUtils.sysout()` with no arguments at every trace point. Many calls come after a `new StringBuilder(...)` whose result is thrown away, so nothing from the message reaches the hook. The companion services are moving their no-argument trace calls to `DeviceUtils.init()`: `MyFirebaseInstanceIDService` drops `DeviceUtils.Log()`, and this file should follow. I will switch every `sysout()` call to `init()` and leave the discarded builders alone. This is a mechanical rename, not a logging redesign. Passing the strings into the hook would change what gets logged and is out of scope. Before settling on it, I need to confirm that `init()` is cheap and safe to call repeatedly, because it runs inside loops and network callbacks. Examples are the per-client branch in `connectAll`, the per-topic loop in `subscribeUidTopics`, and `isNetworkAvailable`, which runs before every connect. I also have to check that the old `sysout()` has no remaining callers elsewhere before it goes.

The same kind of alignment applies in `subscribeUidTopics`. The service writes the built uid string into `myApplication.subUids`, and the application class now calls that field `pendingValue`. The value written is the same `uid.toString()` at the same point, after the topic-building loop and before the new uid topics are subscribed. Only the field name changes. Anything else in the project that reads the old field name needs a look so it reads `pendingValue`.

For edge cases, `getService()` hands out the service itself, so a caller that keeps the reference after unbinding could call into a destroyed service. I expect `MQTTServiceConnection` to drop its reference in `onServiceDisconnected` and on unbind, and that needs checking. The binder should not cache anything itself. The early returns remain unchanged: `connectAll` and `ensureConnected` still bail out when `isNetworkAvailable()` is false, and `subscribeUid` and `subscribeUidTopics` still return on null input or a null `asyncJobClients`. The connect listeners still subscribe `topics0` and `topics1` on success with the buffer options set, and failures still only trace.

No control flow in the service changes. Every replaced call sits in the same branch as before. The local-device HTTP control paths that post to `DbManagerProvider.sendRequest` and cancel `timeoutTimer` on a 200 keep their logic.

A test should bind to the service and check that the binder returns the very instance that is running. It should then confirm that a listener set through that instance receives incoming messages. A second check should call `subscribeUidTopics` with a few uids and assert that the application's pending field holds the string the method builds. Finally, with the network reported unavailable, `connectAll` should still return without calling connect on either client.